When the background track is shorter than the spoken voice, the made-up broadcast should not end in plain voice once the music runs out. The track should repeat so that it covers the whole voice, and the saved mix should be exactly as long as the voice and no longer. This matters for shop announcements, which are often longer than a short jingle. The current test only checks that the mix is at least as long as the voice, so it cannot catch either fault.

In the music test, the play button is pressed, the test waits until it is selected, and then it compares the cached voice wav with the file written to the "audio" folder. The check is weak. It only asserts that the mix is at least as long as the voice and that its first bytes differ from the voice. A mix whose music stops halfway through, or one that runs on past the voice, passes it. The test setup gives every media source the same 3 s duration, so the test never gets a voice that is longer than its track.

I want the test to build that case. I give the chosen track's DataSource, taken from the "music" extra through FileUtilOld.fileToUri, a duration of 3000 ms, and every other source 5000 ms. The app then has to repeat the 3 s track, joining two copies to 6 s, to cover the 5 s voice. I assume here that the app reads durations through MediaPlayer. That still needs a look, and the shared setup now also makes misused players fail the way they do on a device.

The test should pin down two things. First, the output is exactly 44 + 5 * 16000 * 2 bytes, which is a 44-byte header and then 5 s of 16-bit samples at 16000 Hz. This assumes the mix format is mono, which I need to confirm. So the joined 6 s track is cut to the voice length, not padded. Second, a sample near the end, at bytes length−100 and length−99, is non-zero, which shows the music still sounds in the last part. The mixing code probably has to change to loop the track, and to trim to the voice length instead of taking the longer of the two.